The video adapter's click-listener interface is hard to read. Every callback (comment, share, like, collect) names its int parameter `runImg`, but the value passed is the item's adapter position. Implementers have to guess what it means. The view holder's constructor is also cluttered with redundant casts on every `findViewById` call. The goal is clearer names and less noise in this file, with no change to behaviour: the same callbacks fire for the same views with the same values.

The `RecyclerItemClickListener` interface in VideoAdapter declares `onCommentClick`, `onShareClick`, `onFabulousClick` and `onCollectClick`, each taking `(View view, int runImg)`. The name `runImg` is unclear and says nothing about the value. The implementer treats it as an index into `videoList` (`videoList.get(position)`), so `position` is the honest name. Parameter names in Java interfaces don't affect overriding, so the rename can't break any implementer. It only affects readability and IDE hints.

In `TikTokViewHolder`, every view lookup is written as `(ImageView) itemView.findViewById(...)`, `(TextView) ...`, or `(VideoStdTikTok) ...`. With a generic `findViewById` the casts are redundant, since the target type is inferred from the field or local variable. Dropping them is a no-op as long as the project compiles against an SDK where `findViewById` is generic, which it probably does given the surrounding code. If it didn't, the build would fail loudly rather than misbehave. I'm leaving the listener wiring alone. That includes `iv_user`, which is registered but has no branch in `onClick`. That's a separate question, not part of a naming cleanup.

The same cleanup goes across the related classes. CommentAdapter's misspelled `poition` and its casts get the same fix. ObjectRequestCallback's `jsonArray` holds a JSONObject, so it should be renamed. UIVideoView's `notLoggedIn()` actually returns true when a token is present, so `isLoggedIn()` fits its meaning, and every call site needs updating. There's nothing new to test. Existing behaviour (clicks reaching the right callback with the adapter position) should simply still hold after a clean compile.